The view callbacks in FriendListFragment, which implements FansView, name their response parameter `t`. Each one receives a `BaseResponse`, so the single letter says nothing about what it holds, and `onAttentionLoaded` reads `t.getCode()`, `t.getData()` and `t.getMsg()` in a way that takes a second look to follow. I want the parameter in these callbacks to have a descriptive name. It should match the name the sibling fragments (FansFragment, MeVideoFragment) use for their callbacks. Behaviour must not change at all.

FriendListFragment overrides the FansView callbacks, and every one of them takes a `BaseResponse<...>` named `t`. Only `onAttentionLoaded` has a body. It checks `t.getCode() == 0`, pulls the list from `t.getData()` and pages it into the adapter. Otherwise it shows `t.getMsg()` in a toast, and when `page > 1` it decrements `page` and calls `adapter.loadMoreFail()`. The rest, from `onMeLoaded` through `onActionResult`, are empty. There is no bug here, only a name that hides meaning, repeated across a whole interface. I am renaming the same parameters in FansFragment and MeVideoFragment at the same time.

I'll rename the parameter to `response` in every override, not just the one with a body. The file should read consistently and match the other fragments. Java parameter names are not part of the override signature, so changing them is safe whatever the FansView interface calls them. Renaming the parameters in the interface itself would be tidy too. It isn't required, though, and it probably deserves a separate look. Inside `onAttentionLoaded` I touch only the three uses of the parameter. The paging logic, the `page == 1` branch with its comment about resetting `allList`, and the failure path all stay exactly as they are.

The only risk is a missed reference to `t`, or one that now resolves to something else, such as a field or a lambda parameter. So I'll check that the method bodies contain no other `t` after the rename and that the file compiles. No new test is needed for a pure rename. Existing behaviour around first-page replacement and load-more failure should simply stay the same.